The order detail screen draws its package-list dividers and sets up its status bar through calls with opaque single-letter names (`i_2.b(...).d(...).t(...).b().a(...)`, `.P0()`). Nobody can tell from reading them what size, color or spacing they apply. The screen should use the readable, named divider builder of the RecyclerView divider library and a clearly named status-bar initializer, with the same visible result. Other screens are being moved the same way, and this one should match them.

Right now `OrderDetailActivity` adds two decorations to `packageList`. In `initData` it calls `i_2.b(this)` and chains `d(R.color.color_f2)`, `t(1)`, `b()` and `a(packageList)`. In `initView` it chains `t(15, 1)`, `a()`, `b()` and `a(packageList)`. The letters are ambiguous: `b` is both the factory and the terminal build step, and `a` means "render as space" in one spot and "attach to the list" in another, depending on where it sits in the chain. `initStatusBar` ends with `.P0()`, which is just as unclear. The fix is a one-to-one rename onto the library's own API. `b(this)` becomes `this.dividerBuilder()`, `d` becomes `colorRes`, `t` becomes `size`, the inner `a()` becomes `asSpace()`, the trailing `b()` becomes `build()`, the final `a(...)` becomes `addTo(...)`, and `P0()` becomes `init()`. I swap the import at the same time. I keep each call in its current place and order, and I change no arguments, so the rendering should not change. Whether both decorations on `packageList` are intended is a separate question that still needs a look.

One risk is the units. I should check that `size(1)` and `size(15, 1)` read their integers in the same units as the old `t` calls did. A check should confirm that `packageList` still ends up with two item decorations, a 1-unit divider in `color_f2` and a 15-unit space. It should also confirm that the status bar stays white and is anchored to `titleLayout`.